CreditPointActivity's base class now uses different names: the title field is titleText, the create-time field is createTimeText, clicks go to onClick(View), and setup runs through initData. The view-binding subclass CreditPointActivity_ still assigns titleName, createTime, creditPointText and exceedPercent, forwards clicks to onViewClick, and calls afterViews(). So the credit-point screen no longer builds. Once it builds, it must still fill its title, time and point text, run its setup, and answer taps on the back image and the other click targets, the same as the sibling activities that follow the new names.

Today onViewChanged does three things. It looks up each view by id and casts it to TextView into the fields titleName, creditPointText, createTime, pointText and exceedPercent. It attaches listeners to left_img, detail_rl, rule_unscramble_ll and one more target, and each listener calls CreditPointActivity_.this.onViewClick(view). Last, it calls afterViews(). The base activity has been reworked, so those names no longer line up with what CreditPointActivity offers. The same rework probably touches DriverRulesActivity_, SearchOrderActivity_, PhoneActivity_, RuleUnscrambleActivity_, QRShareActivity_ and CompleteOrderActivity_, and I update those in step.

Here I point the title at titleText and the create time at createTimeText, and I leave pointText as it is. I route every listener to CreditPointActivity_.this.onClick(view). I end with initData(null), so initData has to accept a null argument; I need to check that its body does. For creditPointText and exceedPercent, the base class probably no longer declares them, so I look them up into local variables instead. One option is to drop those two lookups entirely. Keeping them preserves the behaviour the existing comment describes: a cast that fails if the layout holds a different widget under that id. I also qualify onClick with CreditPointActivity_.this. Inside the anonymous listener, a bare onClick(view) would call the listener's own method and recurse.

Some edge cases stay as they are. A missing id still leaves its field null, and each click hookup is still skipped when its view is absent. initData still runs last, after every field is assigned. A test should check three things. After setContentView, titleText, createTimeText and pointText are bound. A tap on each click target reaches the activity's onClick. initData is called once per content change, with null.